The default-argument bridge `wrapNotNullDefault` in ListPlusKt declares its trailing marker parameter as a local `DefaultArgsMarker` type. Other classes that declare that marker parameter use the standard Kotlin marker type. The marker type should be consistent across the codebase so these bridges line up.

Right now `wrapNotNullDefault` takes an element, an int mask and a `DefaultArgsMarker`. If bit 0 of the mask is set, it passes null to `wrapNotNull`. Otherwise it passes the element through. The marker is never read. It only exists to distinguish the bridge's signature. Elsewhere the same kind of parameter is typed as `kotlin.jvm.internal.DefaultConstructorMarker`, for example the `StateAccessor` constructor in SplashActivity and the Companion constructors. So `DefaultArgsMarker` is a stray one-off type.

I'll change the parameter type to `DefaultConstructorMarker` and add its import. I'll leave the body alone: mask handling and the null substitution stay exactly as they are. Callers that pass a `DefaultArgsMarker` instance or a cast null still need a look, and they will probably pass null instead. Once nothing refers to `DefaultArgsMarker`, it can probably go. A test should pin down that mask bit 0 yields the null-wrapped result, that a zero mask wraps the element, and that a null marker is accepted.